The search screen's request code is written as a bare 99 in several activities, both where the search is launched and where the result is handled. These copies can drift apart and stop matching. The search request code should be defined once and shared by all of them.

TimeSaleActivity's onActivityResult returns early unless the result is RESULT_OK. It then checks for requestCode 99 and reads "search_keyword" from the extras into mDataHelper.mCurrentKeyword. DailyDealActivity, GroupBuyActivity and DealsBaseActivity make the same check. SectionResultActivity launches the search with startActivityForResult(intent, 99) and matches 99 in a `when` next to its image-crop code 12. Nothing ties these literals together, so changing one breaks the round trip with no warning.

I will compare against CommMainBaseActivity.SEARCH_REQUEST_CODE everywhere, and each file needs its import. A const val on the companion also works as a `when` branch label. That constant has to exist, and its value probably should stay 99, because any launcher I don't touch still passes 99 and must keep matching. Other places that send a literal 99 still need a look. Comments that say "Request 99" become stale. A test should confirm that a keyword coming back under the shared code still updates the current keyword.